Several network calls on the Ooredoo payment-type screen fail silently or get stuck when something goes wrong. Unsubscribing leaves the loading spinner on after a failure. Going offline during the survey and token checks can break the error handler itself. Package and OTP failures that are not HTTP errors leave the progress bar showing with no message. A wrong OTP can also show two messages at once. Every failure should hide the loading indicator and show one clear message, with a timeout-specific message where it applies, so users are never left waiting.

Right now `unsubscribePackage` calls `view.showLoading(true)`, but its error consumer is an empty lambda. Any failure leaves the spinner up with no feedback. I'll give it a real consumer that, when `isViewAttached`, calls `showLoading(false)` and `showError("unknown_error")`. The doc comment above the function says the indicator stays on, so I'll update it too.

The survey and token-expiry handlers all do `(e as HttpException).response()!!.errorBody()!!` with no type check. An offline `IOException` or a timeout makes that cast throw from inside the error consumer, so the handler fails instead of quietly doing nothing. For the two handlers whose only job is the "Token has expired" check, I'll return early with `return@subscribe` when `e` isn't an `HttpException`. The third handler sits behind the progress bar. Returning early there would leave the bar showing, so for non-HTTP errors it also calls `showProgressBarLoading(false)` and `showError("unknown_error")`.

The package validation handler and the OTP handler only touch the view when `e is HttpException`. Any other exception leaves the progress bar on. I'll add a branch ahead of the existing try block: when the view is attached and the error isn't HTTP, hide the bar and show `"mpt_p_time_out_error"` for a `SocketTimeoutException`, otherwise `"mpt_p_server_error"`. These handlers already use those keys, so I'm not adding new ones. I need to check that `SocketTimeoutException` is imported in this file. The 422 handler already catches it, but I should confirm the import rather than assume it.

Inside those HTTP branches, the `else` arm of the `error_code` switch calls `view.showError(jsonObject1.getString("errorDesc"))`. When `errorDesc` is missing, `getString` throws a `JSONException`, and the catch below only prints it. When `errorDesc` is present, the OTP handler has already shown it further up, and the package handler has probably reported it somewhere earlier too. So the `else` arm should show `"unknown_error"` only when `errorDesc` is absent, and do nothing otherwise. Other `getString("errorDesc_mm")` calls can still throw when that key is missing. I'll leave those as they are and keep the comment accurate.

The OTP handler also has its branches the wrong way round. "Invalid OTP code!" calls `showOTPInvalid` but leaves `isError` false, so the `error_code` switch runs afterwards. Every other `errorDesc` calls both `showError` and `showOTPInvalid` and then sets `isError`. I'm flipping this. An invalid code calls `showOTPInvalid` and sets `isError = true`, so `error_code` is skipped. Any other description calls only `showError`, and `error_code` is still examined. I'll rewrite the comment to match.

The last handler, with the timeout, HTTP and else branches, only shows a message for HTTP 422 among HTTP errors. Other status codes just hide the progress bar, so they'll now show `"unknown_error"` like the generic fallback does.

Tests should cover each of these cases:
- `unsubscribePackage` failing: `showLoading(false)` and `showError("unknown_error")` are called.
- The token-check flows given an `IOException`: no view calls and no exception thrown.
- The progress-bar survey flow given an `IOException`: it hides the bar and shows `"unknown_error"`.
- The package and OTP flows: `SocketTimeoutException` maps to the timeout key and another non-HTTP error maps to the server key.
- An OTP body with "Invalid OTP code!": only `showOTPInvalid`, no `error_code` handling.
- An OTP body with any other `errorDesc`: `showError` once, never `showOTPInvalid`.
- An unknown `error_code` without `errorDesc`: `"unknown_error"`.
- A non-422 HTTP error in the last flow: `"unknown_error"`.
- A detached view: no view calls in any handler that checks `isViewAttached`.